The process-text test in SideComponentsJobsTest spells out the same long Robolectric expression twice to start ActionProcessTextActivity with a word and get the intent it launches. This makes the test hard to read. The lookups should read as one short call per word, with the test's behaviour unchanged.

Right now processTextAndArticleIntentsOpenMainActivity builds an ACTION_PROCESS_TEXT intent carrying EXTRA_PROCESS_TEXT. It passes that to Robolectric.buildActivity for ActionProcessTextActivity, calls create().get(), wraps the result in shadowOf and reads getNextStartedActivity. It does this once for "dog" and once for "zebra". The two copies differ only in the word, so the wrapped lines bury what the test checks: a known word leads to the DICTIONARY_SEARCH action with a data string under f.list[0].getPath(), and an unknown word leads to ACTION_SEARCH with the QUERY extra.

I'll move that chain into a small private helper in this test class. It takes the text and returns the next started intent, and both call sites use it. The helper must do exactly what the inline code does, including returning null if no activity was started, so the existing assertions keep the same meaning. I'm leaving all the assertions untouched. I still need to check whether later parts of this test or other tests repeat the same chain and could use the helper as well. The test should still pass as before.